The view holders still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases dropped it in favour of `@BindView`, so these holders no longer compile against the library. Update UserChannelContentHolder and its sibling holders so their view fields bind under the current ButterKnife API, with unchanged behaviour.

UserChannelContentHolder annotates four view fields with `@Bind`: itemTitleName, itemChannelRl, itemMore and itemMoreRl. Newer ButterKnife renamed the field annotation to `@BindView` and removed `@Bind`. The import and every annotation therefore have to switch. The resource ids and field types stay exactly as they are: item_channel_rl must still be a LinearLayout and item_more_rl a RelativeLayout. The generated binding casts to those types, so a mismatch would only fail at runtime.

This is a mechanical rename. The other holders in the package need the same edit, and so does anything else still importing `butterknife.Bind`. I still need to check whether each holder calls `ButterKnife.bind`, and whether it keeps the returned Unbinder where views must be released. Wrapping the old annotation in some kind of shim isn't possible, because the library dropped it. A test should inflate each holder's layout and assert that all of its bound fields are non-null after binding.